The search-results adapter in the add-friend screen is named UserAdapter2, which says nothing about its role. Other code has to explain what it is, and readers can't tell it apart from the other user adapters. It should get a descriptive name that says it lists users from a search.

AddFriendActivity builds its result list with new UserAdapter2(resultList, users). Per its class doc, that adapter lists users from a search, and a tap opens that user's basic info page. The "2" suffix carries no meaning. The neighbouring UserNearByAdapter even has to mention UserAdapter2 in a comment to contrast how each indexes its items, and the bare name gives a reader no hint of what that contrast is about. Renaming the class to UserSearchAdapter says what it is. I prefer a pure rename to any wider reshuffle of the adapters because their behaviour is fine.

The class moves to a new file along with its constructor. Here I only swap the import and the constructor call. The adapter field is typed through BaseListAdapter, so nothing else in this file needs to change. I also need to update the comment in UserNearByAdapter and grep for any other references, including XML or proguard rules, that still name the old class. There is no behaviour to test beyond the build compiling and the search list still opening BasicInfoActivity on tap.